The order detail screen builds the divider for its product list with bare numbers for the orientation and for where dividers appear. A reader cannot tell what those numbers mean without looking inside the decoration class. The call should say its intent by name, as the other list screens are being updated to do, and the divider should look the same as it does today.

Right now the product list on the order detail screen gets a LinearDividerDecoration built with 0 as the orientation. It uses the divider_h_inset_l drawable and calls setShowDividers(1). The list's layout manager is vertical, so 0 presumably means vertical to the decoration, and 1 presumably means dividers only between items. Nothing in the call says so. I'll switch both to the named constants on LinearDividerDecoration, VERTICAL and SHOW_MIDDLE, the same way the other activities are being converted.

The main risk is using the wrong VERTICAL. LinearLayoutManager.VERTICAL is a different constant, and the decoration's old code of 0 probably does not match it. So I'll take the one from LinearDividerDecoration. I still need to check that its VERTICAL and SHOW_MIDDLE really equal 0 and 1, so nothing changes on screen. A quick check should show the products separated by the inset divider exactly as before.